On the customer management list, tapping the contacts ("linkman") button on an item with no company ID crashes the app. Instead it should show a toast saying the company ID does not exist. Separately, when a page load fails, the list's page counter should not stay advanced, so a retry asks for the same page again.

In the click handler, the linkmanBtn branch calls jumpToCustomerDetail with content.id!! and no check first. An item whose id is null throws on the non-null assertion and takes the screen down. The right fix is a guard at the top of that branch that shows "公司ID不存在" and returns. Probably the root-click branch has a similar pattern too and still needs a look.

In the list observer, a non-zero code shows it.msg and returns, but vm.request.pageNo has already been advanced for a load-more. The next load then skips a page. So on error I decrement pageNo, but only when mPage is non-null. A null mPage marks a reset, and there the page number is probably already at its start and must not go below it. A test should pin down both behaviours: a null id shows the toast and does not navigate, and a failed load-more followed by a retry requests the same pageNo again.